This file and many others still import FragmentResultListener, Function1 and Lambda from unclear packages such as c1.m.a, k1.w.b and k1.w.c. They should use the standard AndroidX and Kotlin types, so the code works with the real libraries and other code that expects them.

Right now the file imports FragmentResultListener from c1.m.a, Function1 from k1.w.b and Lambda from k1.w.c. Next to them are real AndroidX imports such as FragmentManager and LifecycleOwner. A listener handed to FragmentManager probably has to be androidx.fragment.app.FragmentResultListener. Kotlin code that accepts a callback probably expects kotlin.jvm.functions.Function1. Lambdas should probably build on kotlin.jvm.internal.Lambda. The body refers to these types by their simple names, so repointing the imports is enough and I don't need to rewrite the classes. A local adapter would only keep the odd packages alive.

I leave k1.Unit, k1.w.c.Intrinsics and k1.w.c.TypeIntrinsics alone in this file for now. Other files are moving too, some with Intrinsics and some without, so I still need to check that the mixed imports resolve together. I also need to check that the Lambda constructor call still matches kotlin.jvm.internal.Lambda. A test should confirm the file compiles and that a fragment result registered through the AndroidX listener reaches this handler.